The generated view-binding classes, including NameMessageBinding, are written against unclear single-letter names (x, w, u, B, z and a component type named c) rather than the data binding library's public API. They neither match the library's constructor or lifecycle methods nor provide every method the library requires. The bindings should build against the standard data binding library and behave like ordinary generated bindings: rebind on invalidation, report pending work, and clear it on execution.

Today the constructor takes an androidx.databinding.c, builds its view array through ViewDataBinding.z(rootView, 4, sViewsWithIds), and ends by calling x(). x() sets mDirtyFlags to 1 under the instance lock and then calls B() outside it. w() reports whether the flags are nonzero, and u() zeroes them. These are plainly invalidate, has-pending and execute, but with names the library does not recognise. Because ViewDataBinding is abstract, the class also has to implement setVariable and onFieldChange, and it has neither.

I will rename rather than add adapters or forwarders alongside the unclear methods. The bodies are already right. The @Override annotations and the final modifiers should bind to the library's own invalidateAll, hasPendingBindings and executeBindings, and the dirty-flag semantics must stay the same. The constructor changes to mapBindings(bindingComponent, rootView, 4, null, sViewsWithIds), with null for includes because this layout has none, and it takes a DataBindingComponent. The root tag id and the view casts stay as they are. The layout has no variables or observables, so setVariable and onFieldChange both just return false. The same rewrite applies to TextHolderBinding, SimpleItemBinding, StatsBinding2 and BannerItemBinding. The parent binding classes probably need matching constructor types too, which I still need to check. Some comments still mention x() and B() and should be reworded.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.